The static byte table in CharacterSprite that holds the -13, -8, -8, -8 values has a misleading name, blinkPattern. StageScreen reads it as vertical bounce velocities, not anything blink-related. Give it a name that reflects that role so readers aren't misled.

In StageScreen, two places handle a descending sprite whose animState is 4. Each one sets sprite.dirY from CharacterSprite.blinkPattern indexed by sprite.bounceStep, then advances bounceStep modulo the table's length. The table holds -13, -8, -8, -8. Those are upward vertical speeds fed into dirY, so "blinkPattern" describes something this code doesn't do. I'll rename the field to bounceSpeeds, which matches bounceStep and the dirY use.

This is a pure rename. The values stay the same, and both the index and the modulo length keep pointing at the same array, so the bounce cycle is unchanged. Both StageScreen sites need updating together. Any other references to the old name elsewhere in the project still need a search so nothing breaks the build. A test would only need to confirm that the dirY sequence across four steps is still -13, -8, -8, -8 and then wraps.